The share presenters, such as the one handling a device shared to an account, extend their own share base class and call the old view method names for progress and messages. Other device presenters use a common device presenter base. The view contract has been renamed to clearer names for toasts and loading. The share presenters need to follow both, so that there is one base and one vocabulary and the code still compiles.

ShareCodePresenter currently extends SharePresenter and calls getView().showProgress() before deleting or saving a user. When saveUser gets an empty or null remark, it calls getView().showMessage(R.string.key_input_empty) and returns before any request is made. The BaseListView contract is being reworked. showProgress/hideProgress become showLoading/hideLoading. The resource-id toast becomes showToastRes. The one-argument message calls the presenters used go away: showResult becomes showMessage(code, msgId), and showText becomes showToast. The SmartSwitch presenters are also moving from BaseDeviceManagePresenter to DevicePresenter in com.taltalia.qvfun.device.manage.common. So I switch this presenter's base to DevicePresenter with the same <UserShareLoader, ShareUserListView> type parameters and keep the model/view constructor. I don't keep SharePresenter alive as a thin wrapper, because a second base would just drift from the first.

Behaviour should not change. The empty-remark check still runs before any loading is shown. wrapLoadListener is probably expected to hide loading, so I need to confirm DevicePresenter provides it with the same semantics. The success-only reload on a 0 code stays as it is. ShareListPresenter and AcceptSharePresenter need the same renames. A test should confirm that an empty remark shows the toast resource without showing loading, and that delete and save show loading before the model call.